In the role-editing branch of RoleAddActivity, the object parsed from the server response is held in a variable named `account`, though it is a RoleInfo. The name misleads anyone reading or maintaining role-editing code. It should be named to match what it holds, with no change in behaviour.

In the branch that handles a role edit, the response `data` is serialized to JSON with Gson and parsed back into a RoleInfo. The result goes into a local called `account`. Its icon path and modify time are copied onto `mRoleInfo`, and it is passed to `toActivity`. The logic is fine, but the name looks left over from account-handling code and suggests the wrong type. The creation branch after it, under the comment 角色创建, is where a reader will compare against, so a clear name matters.

I'll rename the local to `role` in all four places it is used. Nothing else in the block needs to change. The Gson round trip, the null check on `data` and the setters called on `mRoleInfo` all stay as they are. This is a pure rename inside one method, so there is no new edge case and no other code to update. Existing behaviour is the only thing a test would need to confirm.